The test class for the aux SDK waits on its request executor in more than one place by writing out the same submit-an-empty-task-and-get-with-30-second-timeout expression. The gift-code test also builds two identical result-recording listener lambdas, one for each call. This duplication makes the tests harder to read and easy to let drift apart. I want the tests tidied so each wait on pending requests, and the repeated gift-code listener, is written once and reused. Test behaviour must not change.

Right now `settle()` submits an empty task to `ExecutorHolder.executor`, blocks on it with a 30-second timeout, and then calls `idle()`. The offline-init test needs only the first half of that, because it has to flip `setOnline(false)` between draining the executor and running the main looper. So that test repeats the submit-and-get expression inline. Two copies of the same timeout logic is one too many. If the timeout or the drain mechanism ever changes, one copy could be missed.

I'll pull the executor drain out into a small private static helper, `waitForRequests()`. `settle()` then becomes that helper followed by `idle()`, and the offline-init test calls the helper directly before `setOnline(false)`. I'm not trying to reuse `settle()` itself there. Running the looper before going offline would change what the test checks. Keeping the two steps as separate named calls keeps the ordering visible.

In `directChecksReachTheirListenersWithTheServerAnswer`, both `checkGiftCode` calls pass lambdas with the same body, which appends code, msg and name to `results`. I'll assign that lambda once to a local typed as `HykbAuxCodeListener` and pass it to both calls, which means importing the listener interface. The activation-code call formats its name in brackets, so it keeps its own lambda. Sharing one listener instance across two calls is fine here, because results are recorded in order into the same list either way.

No assertions change. The existing tests should pass exactly as before, and that is the check that this is a pure cleanup.